The free-text search on the Wishlist entity builds its filter against A.Cognome and A.Nome, surname and first-name columns that belong to a person registry, not to the wishlist. Searching wishlists should match the wishlist's own data rather than produce a query built on unrelated columns.

The search splits the filter text into tokens with a StringTokenizer and keeps each one in tokens. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and joins the groups with " and ". It then binds "%token%" twice per token, starting at parmIndex 1. The Cognome/Nome pair looks carried over from a person-style adapter, and the same pattern shows up across many other adapters. The wishlist table probably has no such columns, so the query is aimed at the wrong fields. I would point the match at A.id_wishlist.

I want to keep two placeholders per token instead of collapsing to one. The binding loop and the comment about four placeholders for "Rossi Mario" both assume two per token. Keeping the "x like ? or x like ?" shape means only the column names change, and the count stays in step. The comment in the binding loop needs updating to say tokens match id_wishlist. Whether the comment above the append, which still says "either column", needs the same fix still needs a look. A test should check that a multi-token filter yields matching groups, that placeholders bind without a count mismatch, and that a partial id finds the right row.